The upgrades editor's input handler still reads the current year through GameBase, while the rest of the game code now keeps its session state in GameState. The editor should read the year from the same game state everything else uses. That keeps it compiling and consistent with the other game classes.

In UpgradesEditorInput, the hit test for technology nodes walks w.config.technologies from the end, so the last matching technology wins where nodes overlap. For each entry it calls GameBase.current().currentYear() and passes that year to t.isAvailable when a country is selected. The surrounding code has moved to GameState as the single holder of the running game, for example GameState.getInstance() and GameState.current in other classes. So this file's import of GameBase and its one call site are out of step.

The smallest fix is to switch the import to GameState and call GameState.current().currentYear(), leaving the loop, the epoch filter and the null-country branch as they are. Other files reach the state as a field, GameState.current, so I still need to check that GameState also exposes current() as a method returning an object with currentYear(). I also need to check what it returns when no game is loaded, since the editor may run outside a session. A test should confirm that node picking still respects availability by year for a selected country.